The tour-program approval test in TourLeaveTest opens the TP report screen directly with an explicit intent after logging in as mr1. That skips the navigation a medical rep actually uses: Home, then Reports, then the TP Reports tile. Wiring or adapter problems along that route would go unnoticed. The test should reach the approved/not-approved counts by going through that real menu path.

Right now the test calls login("mr1", "pass1"), ignores its result, and builds an Intent for TpReportsActivityNew by hand. It then waits for txtApprove to read "Approved: 1" and checks txtNotApprove. Passing that way only shows the report activity renders correctly. It says nothing about whether the home screen's ll_reports entry leads to ReportActivityNew, or whether the rlTpReports tile in that screen's recycler opens the TP report. Those click handlers are what users depend on, so the test should drive them.

My plan is to launch HomeActivity with the intent that login returns and click ll_reports. Then I launch ReportActivityNew from started(). Its recycleView gets its adapter asynchronously, so I wait for the adapter to be non-null. Even with an adapter, a RecyclerView has no children until it is measured and laid out, so I call layout(tiles) before asking for getChildAt(0). From that first child I click rlTpReports and launch TpReportsActivityNew from started(). I'm assuming the TP tile lives in the first row, which is worth confirming against the adapter's layout. The existing assertions on the counts stay the same.